The phlebotomist's home screen lists the day's bookings with a bare, home-grown adapter instead of the order cards used everywhere else in the app. The cards should show the full booking card. A booking not yet started offers "Start Booking", which goes through the customer's OTP and then opens the customer list. A started booking offers "Proceed". The card's other buttons open their screens or place calls. The tests must follow the card's real start button.

Right now BookingListFragment fills its RecyclerView from a BookingListResponse through BookingListAdapter and implements that adapter's OnBookingClickListener. The row's start control is id_continue_btn, and the tests click it to open BookingOtpFragment. I'm moving the list onto OrderListingAdapter with list type 1 and the BookingResponse model, so the fragment implements OrderListingAdapter.OnItemClickListener. Each click the adapter forwards opens the matching screen: the OTP sheet, CustomerListActivity, history, maps, on-hold reasons, future booking, calls or payment links. It makes more sense to reuse the shared card than to grow the small adapter into a copy of it. On the card the start action is id_start_button, so the tests have to look up that id. Pressing "Proceed" is probably wired to a different view.

In the test, m2_startBookingWithCustomersOtp and otpSheetRefusesShortOrWrongOtp still click the first row's start control and drive the OTP sheet against BackendStub. The first still waits for booking BK240101's status to become "started". It also waits for the start button to turn GONE after the reload, then expects CustomerListActivity with booking_id BK240101. That pins down three things: the card hides Start once a booking has started, the list reloads, and the customer list opens. The wrong and short OTP test keeps checking that the sheet refuses bad input. The layout and the adapter's visibility rules still need a look, to confirm the id and the hide behaviour.